The live preview broadcasts use case, like several other classes in the app, calls reactive operators through short, unclear names such as `L`, `n0`, `K0`, `c2` and `j`. That makes the streams hard to read, review and maintain. These calls should use the standard RxJava operator names, and the behaviour of every stream should stay exactly as it is.

Both fetch paths in this use case work the same way. `fetchBroadcastsByUserIds` and the location/filters fetch each take the repository result and keep only items whose `video.isActive` is true. They convert each remaining item with `previewConverter.convertToLivePreviewVideoItem`, turn the result into an `Observable`, map errors to an empty list and log, in differing orders, and subscribe on `Schedulers.io()`. `getBroadcastIndex` reads the subject's current value and falls back to 0.

The cryptic calls hide all of this. From the lambdas' shape, `L` and `K0` are plainly `map`. `n0` and `c2` must be `toObservable`, because the methods return `Observable`. `j()` on `broadcastIndexSubject` is its `value`. The two fetches probably start from different reactive types, since they use different short names. Each still ends up as `toObservable`, so I don't need to unify their sources.

I am only renaming, not reshaping. The two methods differ in the order of `onErrorReturn` and `logOnError`, and I keep that order as it is. Otherwise logging of failures could change. The same renaming applies across the other classes that use these names.

A test should pin down three things:
- inactive videos are dropped before conversion;
- a repository error yields an empty list;
- the broadcast index defaults to 0 before anything is emitted.